The progress dialog in NewUserLoginActivity clears its window background with a bare literal 0 passed to ColorDrawable. That is hard to read, and it hides that a see-through background is intended. The window background should say plainly that it is transparent, and the dialog should look the same as it does now.

When the dialog that shows tasksView progress is set up, its window background is set to new ColorDrawable(0). An ARGB int of 0 is fully transparent black, so the behaviour is already right. The problem is that the literal reads like a magic number. A later reader could take it for "black" or for "no color set" and change it without meaning to. Using Color.TRANSPARENT gives the same value with its meaning spelled out, and it needs an import of android.graphics.Color.

I am keeping ColorDrawable rather than switching to setBackgroundDrawableResource with android.R.color.transparent. That keeps this a pure readability change with no resource lookup and no change in behaviour. The setCanceledOnTouchOutside, setCancelable, setContentView and show calls stay exactly as they are. There is no logic to test, so a visual check that the dialog still has no opaque frame is enough.